The audio ad manager does not compile. It refers to nested types through names that contain `$`, such as `KwThreadPool$JobType` and `IAdMgr$StatisticsType`, both in its imports and in the code. No source-level type has those names. It also imports `BaseKuwoFragment` from a package where the class does not live. I want this class to build with the rest of the module. Its behaviour must stay exactly as it is: how ad requests are scheduled on the network pool, and which statistics are sent when an ad is shown. Ads are tied to playback, so nothing should change at runtime.

Today `AudioAdMgrImpl` does three things through the broken names. It schedules `AudioAdUpdateRequestRunner` and `AudioAdRequestRunner` with `KwThreadPool.runThread` using `KwThreadPool$JobType.NET`. In `showAd` it reports a SHOW statistic through `IAdMgr$StatisticsType.SHOW`. It also imports `BaseKuwoFragment` from `cn.zenrevik.ui.fragment`, which is the type it uses for the result of `KwFragmentController.getInstance().getTopFragment()`. A Java compiler resolves a nested type by its enclosing type plus a dot, so the `$` forms do not resolve. The fragment base class probably lives in `cn.zenrevik.kwmusiccar.ui.base`, and the import has to point there. I still need to confirm that `getTopFragment` returns that type, so the assignment type-checks.

The fix is to spell each nested type the normal way, `KwThreadPool.JobType` and `IAdMgr.StatisticsType`, and to correct the `BaseKuwoFragment` import. I could instead add wrapper classes literally named with `$`, but that would hide the problem rather than fix it. The same cleanup is going on in the sibling classes (`NoLoginPlayMgr`, `ConsumptionQueryUtil`, `VinylColllectRunner`, `FetchHotWordsRunner`, `MusicChargeCheckImpl`), so matching their style keeps the module consistent. In the code I use qualified forms like `KwThreadPool.JobType.NET`, which work whether or not the nested import is present.

Something else has to change alongside this. `KwThreadPool` needs a `runThread(JobType, Runnable)` overload for these call sites to bind, and it is being added in `KwThreadPool` next to the other delegating helpers that forward to `execute`. I should check that `IAdMgr` really declares `StatisticsType` as a nested enum with a `SHOW` constant. I should also check that `sendStatistics` on the ad manager takes that type plus a String. Otherwise the call in `showAd` will still fail.

Behaviour must not move. `showAd` still sends SHOW with `adInfo.getAdUrl()` and shows the image when the top fragment is null or not a `NowPlayingNewFragment`. Otherwise it sends SHOW with `adInfo.getRemark()` and creates the dialog. Both request paths stay on the NET job type, and the `rids.size() > 0` guard before the update request stays as it is. A test should pin down both `showAd` branches, including which string goes with SHOW in each. It should also check that both runners are submitted with `JobType.NET`. Beyond that, the class compiling cleanly against the real nested types is the main check.